The SIM helper code is hard to read. Local variables carry generic names like `object` and `paramObj`, so a reader cannot tell whether a value is a SIM state, a SubscriptionManager, an array of subscription IDs or the result of a reflective call. The subscription-ID lookup also has a debug-only block that builds a string and never logs it. That block looks meaningful but does nothing. The goal is clearer code with exactly the same behaviour: the same return values, the same null handling and the same fallbacks.

In `isSimReady`, the result of `invokeTelephonyMethod(context, "getSimState", slotId)` is held in a variable called `object`. It is then parsed into `simStatus` and compared against `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN`. In the subscription-ID method, `object` holds the subscription service and `paramObj` holds the `int[]` returned by the static `getSubId`. In `invokeTelephonyMethod`, `paramObj` is again the result of the reflective call. Each of these names says nothing about what the variable holds, and the same names are reused for different kinds of value. I'll rename them to `simState`, `subscriptionManager`, `subIds` and `result`. These are purely local renames, so no callers or other files need to change.

Inside the `if (paramObj != null)` branch there is a `DebugLog.isDebug()` block. It concatenates a string from `slotId` and the first subscription ID, then throws the string away. One option is to wire it up to an actual log call. That would change runtime behaviour, though, and this change isn't meant to do that, so I'll remove the block. The comment already says the string is never logged. Removing it also drops one `[0]` array access that only ran in debug builds. That access would throw on an empty array, but the return statement right after it indexes `[0]` anyway, so the exception path is unchanged. With the block gone, `DebugLog` might no longer be used in this file. The import still needs a look, but the usage may be elsewhere.

Edge cases stay as they are. A null result from `getSubId` returns -1. A null SIM state leaves `isReady` true. A null from `invokeTelephonyMethod` still falls through to the code after the catch. Existing tests, if any, should pass unchanged. It would be worth pinning down that `isSimReady` returns false for the absent and unknown states and true when the state is null.